The combat calculator's public methods have parameter names that don't say what the values are. successChance takes "attack", "targetDef", "effectiveStrength" and "monsterDefence", but its two rolls are really built from an attack level and bonus and from a defence level and bonus. meleeMaxHit names its divisor "weaponDamage" when it is actually the attack speed in ticks. The defence-roll helper is called multiplyOffsets. This makes callers easy to get wrong. Please rename these so each argument says what it is, without changing any numeric result.

Right now successChance builds its attack roll with scaleWithLevel(attack, targetDef, …) and its defence roll with multiplyOffsets(effectiveStrength, monsterDefence). scaleWithLevel treats its first two arguments as a level and a bonus: it scales the level and multiplies by bonus plus combatConstants[2]. So "targetDef" is really the attacker's bonus. On the defence side, multiplyOffsets computes (first + combatConstants[5]) * (second + combatConstants[2]). That is a defence level plus an offset times a defence bonus plus an offset, which makes "effectiveStrength" the target's defence level and "monsterDefence" its defence bonus. The names point readers toward the wrong stats, and meleeMaxHit passes along its own misleading names, "attack", "defence" and "targetDef".

The fix is purely a rename. In successChance the parameters become attackLevel, attackBonus, defenceLevel and defenceBonus. multiplyOffsets becomes maxDefenceRoll(defenceLevel, defenceBonus), so its name says what it returns. In meleeMaxHit the parameters become attackBonus, targetDefenceLevel, targetDefenceBonus and attackSpeed. The last one multiplies 0.6 seconds per tick, so it is a tick count, not damage. I'm keeping the argument order and the arithmetic exactly as they are. Reordering parameters to something more "natural" would silently break every positional caller, and Java won't catch it because all the ints look alike.

Behaviour stays identical. The equal-roll case still falls to the second branch, and zero attackSpeed still gives infinity or NaN. I'll update both explanatory comments to the new names. The worked example, where 50 and 20 give 59 × 84 = 4956, still holds for defence level 50 and bonus 20.

multiplyOffsets is public, so any caller elsewhere in the project has to switch to maxDefenceRoll. I'll search for it along with the call sites of successChance and meleeMaxHit to check that the values passed match the new meanings. A caller that was really passing the attacker's strength as the defence level would now look visibly wrong, and that deserves a look. Tests should pin down that maxDefenceRoll(50, 20) still returns 4956, that equal rolls of 100 still give about 0.495 from successChance, and that meleeMaxHit returns the same value it did before for a fixed set of inputs.